GetStoryUsersUseCase still depends on the old shared core library: Arrow's Either, the sk.bradedor.android.core use-case base types (AuthError, UseCase.Params), the koin.standalone API, and Transformations.switchMap. The other use cases in this package are being moved onto the new base types, the Result type, and current Koin. Until this one follows, it cannot build once those old dependencies go away. Its observable behaviour should stay the same. An auth failure yields NotAuthenticatedError. A successful auth yields a single successful result holding a paged Listing whose count, loading state, refresh and error list follow the data source factory's latest source.

Right now GetStoryUsersUseCase extends BtrflyAuthenticatedUseCase, parameterised with Either<GetStoryUsersError, Listing<StoryUserModel>>. Its Params extends UseCase.Params from the old core library. onAuthError takes an AuthError and returns NotAuthenticatedError.left(). onAuthSuccess builds a fresh StoriesDataSourceFactory for each call, wraps it in a LivePagedListBuilder, and derives userCount, userLoading and errorList by calling Transformations.switchMap on sourceFactory.sourceLiveData. It then emits one Observable.just of the Listing wrapped in right(). Load failures never reach the Either. They come through errorList.

The need comes from the migration going on around this file. GetMeUseCase, LikeBusinessUseCase, GetStorySeenUseCase and SetLocationUseCase are all moving to result.Result, app.base.UseCaseError, LiveDataUtils.GetUserRequest as the params base, and org.koin.core.component.inject. The base class's signatures probably change along with them, so this override has to match. Otherwise it fails to compile.

I'm doing a straight type-for-type swap and leaving the paging logic alone. Either becomes Result. left() becomes Result.Failure(...) and right() becomes Result.Success(...). AuthError becomes UseCaseError. Params now extends LiveDataUtils.GetUserRequest, the same base the sibling use cases use, even though the name reads oddly for a filter/business request. For the LiveData chains I'm switching to the androidx.lifecycle switchMap extension. Transformations.switchMap would still work, but the extension is the form the sibling GetStorySeenUseCase now imports. It means the same thing: each of the three values follows whatever source the factory currently emits. That matters because userRefresh invalidates the current source, and the factory then publishes a new one. The Arrow imports go, and since the Arrow extension functions are gone, nothing else in the file should still refer to them.

A few edge cases are unchanged. userRefresh still does nothing if sourceLiveData has no value yet. The emitted Result is always Success, so I'm updating the comment to say Result and Success instead of Either and Right. Callers that pattern-match on Either.Right and Either.Left for this use case will need to switch to Result.Success and Result.Failure. That probably includes view models, and I need to check the other usages in the project. The same goes for any code that built Params as UseCase.Params.

Tests should pin down three things. An auth error produces Result.Failure carrying GetStoryUsersError.NotAuthenticatedError. A successful auth emits exactly one Result.Success whose Listing has a non-null paged list. And after userRefresh, the count, loading and error LiveData report values from the new data source, not the invalidated one.